The Facebook token and user id are saved to and read from shared preferences under raw string literals, "fbToken" and "fbId". These are typed separately in the Facebook helper class and in AppActivity, so one typo would quietly break saved login state. The key names should be defined in one place, and every reader and writer should refer to that definition.

Right now FaceBookUtil writes the access token under the literal "fbToken" in the login dialog's onComplete, and getFaceBookAvarta reads the id under the literal "fbId". AppActivity reads both keys with its own copies of the same literals, and it also uses a literal "is_first_start_app" for the first-launch flag. Nothing ties these spellings together. If one drifts, getPreferences just returns the "" default. Then the activity does not reuse the saved session, or the avatar URL gets built with an empty id, and nothing reports an error.

I'll reference entries in the shared commonlib Constant class, FACEBOOK_TOKEN and FACEBOOK_ID, in both files. AppActivity's first-start flag moves to a constant too. Constant is the obvious home because both files already import from that commonlib package. The constants must keep the exact current strings, or existing installs lose their stored token, id and first-start flag. A test should store a token through the login path and check that AppActivity's startup read returns it. Some other code probably still uses the raw "fbId"/"fbToken" strings, including wherever the id gets saved, and that needs a look.